Product accessors have misleading names: getType returns the version code, getCount the installed state and getTimestamp the download size. Worse, a newly inserted product's row id is written into its state. Rename the accessors to say what they return, and store the row id as the id.

Right now ProductBinder's onInserted calls setState(id), because setState is the only setter that IProduct exposes. After an insert, the product's state therefore holds its row id, while the numeric id field, which readProduct and the "Id" JSON key use, is never set. To fix this I am declaring setId on IProduct so the binder can write the real id field. Product's getNumericId and setNumericId become getId and setId. Since those carry @Override, IEntry probably has to change with them, and so do other implementers such as ProductDownloadEntry.

The names getType, getCount and getTimestamp hide what they return: the version, the state and the size. I am renaming them to getVersionCode, getInstalledCode and getDownloadSize. Only the names change, not the values. Every caller needs updating: the binder's column binds, the JSON serializer, ProductComparator and the revision assignments in ProductInstallManager and ProductDownloadEntry. A test should insert a product and check that getId returns the new row id while the state keeps the value it had before the insert.